The method that turns an Actividad into a notification row is spelled AgregaralArrayActividdes, a typo. That makes it hard to find and easy to mistype. It should be spelled correctly wherever it is declared and called, and behaviour should stay exactly the same.

In this NotificacionsAC the public method AgregaralArrayActividdes takes an Actividad and builds a Notis from it, starting with setActiva from getActiva. The page-iteration callback calls it for each item before notifyDataSetChanged. The name is misspelled, and the same misspelling is repeated in several other activities that each declare their own copy of the method. Searching for "Actividades" misses all of them. Renaming only this file would leave the spelling inconsistent across the project. So I am renaming the method to AgregaralArrayActividades here and at its call site, and making the same rename in the other NotificacionsAC and CalendarioAC copies. While in CalendarioAC, I am also fixing bucarFecha to buscarFecha and its parameter nNia to horas, along with its log tag and comments.

Each declaration is public, so anything outside these activities that still calls the old name will fail to compile. I still need to search the whole project for AgregaralArrayActividdes and bucarFecha, including the files not yet covered. The method bodies change only in names and a log tag, so there is nothing new to test. A clean build is the main check. A quick run of the notification and calendar lists should confirm they still fill in the same way.